The closed-report details pager is written against short, meaningless names for its base adapter, fragment type and host, with overrides called a() and m(). That makes it hard to read, hard to check against the AndroidX documentation, and fragile whenever the library changes. The adapter should be expressed in the real ViewPager2 and Fragment API while behaving exactly as it does now: one page per closed incident, in list order, each page receiving the incident's id and its position.

Today ClosedReportDetailsPagerAdapter extends f_2. It takes a k0_2 plus the caller's list of ClosedIncident and keeps that list by reference, so the page count follows the list's size. The method a() returns incidents.size(). The method m(position) builds a ClosedReportDetailsFragment whose Bundle carries "incidentId" and "position", typed as h0_2. From how these are used, f_2 is probably FragmentStateAdapter, a() probably getItemCount, m probably createFragment, h0_2 probably Fragment, and k0_2 a FragmentActivity. I will write those names directly and drop the e5.f_2 import. Renaming the overrides is the important part, because @Override only means something if the method names match the real base class. I will not rewrite the class in Kotlin or wrap it in anything else. A direct rename keeps the body the same, and the open-report and two-tab pager adapters are getting the same treatment, so they stay consistent.

The constructor parameter is still called fragmentManager, but its type becomes FragmentActivity. That name is misleading. I will leave it for now so callers are not disturbed, and I still need to check that every call site actually passes an activity. Edge cases do not change: a position outside the list still throws from List.get, and an empty list gives zero pages. A test should pin down that the item count equals the list size and changes when the list changes, and that createFragment returns a ClosedReportDetailsFragment whose arguments hold the right incidentId and position.